The parameter value filter checks ranges for currency, date, date-time, number and time against its own set of per-type minimum and maximum values. Other code probably needs the same limits, and keeping them in more than one place means they can drift apart over time. The filter should take its limits from the one shared definition of per-type value limits used across the project. Range validation and the fallback bounds used when a side is missing must behave exactly as they do today, with the same accepted values and the same error codes.

The filter validates bounds in five typed setters: currency, date, date-time, number and time. Each side is optional. A non-null lower bound that compares below the type's minimum, or a non-null upper bound that compares above the type's maximum, throws a GeneralException with "InvalidParameterValueRange" and a per-type code: JRC00001323, JRC00001325, JRC00001327, JRC00001329 and JRC00001333. The same limits also feed lowerBoundOrDefault and upperBoundOrDefault. Those switch on valueType.value() for cases 6, 7, 9, 10 and 15, return the matching minimum or maximum, and assert on anything else. That fallback is what lets a filter built by forType still reject values outside the type's range when no explicit bound is set.

Today all of these limits come from DefaultValueBounds, using camel-case fields such as currencyMin and dateTimeMax. The need is consolidation. The project is moving per-type limits into one shared holder, ValueLimits, with constant-style names (MIN_CURRENCY, MAX_DATE_TIME and so on). This filter is one consumer that has to point at it. The comment in the value check that names DefaultValueBounds should name the new holder as well, so it doesn't point readers at something that is going away.

I could leave DefaultValueBounds in place as a thin alias that forwards to the shared constants, which would avoid touching this file. I'd rather not. Two names for the same numbers is exactly the duplication being removed, and an alias invites new code to keep using the old name. Swapping the references directly is mechanical. It keeps each check's structure identical, including the mixed && and || precedence, which already groups the lower check and the upper check correctly.

The main risk is a silent behaviour change. If any shared constant differs from the old field it replaces, for example a different date minimum or a number maximum with different precision, then values that used to pass will start failing, or the reverse. I need to confirm each pair matches in value. I also need to check that each constant is declared with the right value type, since the typed setters call compareTo against a CurrencyValue, DateValue and so on. The default-bound helpers return them as generic values that are compared with compareTo(lower, null). Equal bounds stay allowed, because only strict less-than and greater-than trigger the exception, and I'm not changing that.

Elsewhere, every other reference to DefaultValueBounds across the project has to move to the shared constants, and the old class then needs to be deleted or retired. Imports in this file may need adjusting, depending on which package the shared holder lives in. I'll search for the old field names so nothing is left compiling against a class that's about to disappear.

Tests should pin the boundaries for each of the five types. A bound exactly at the minimum or maximum is accepted. A bound just outside on either side throws, with that type's specific error code. A null side is skipped. A filter created by forType with no explicit bounds rejects a value just past the shared limit and accepts one at it, which exercises lowerBoundOrDefault and upperBoundOrDefault. A direct assertion that each shared constant equals the previous limit value would also catch accidental drift during the move.